A video on a book page cannot remember its cover image, so the page item has nothing to show before the video plays. The player should keep that image for its page item. Also, the player's start and pause notifications should reach the video state listener's play-state callback.

Right now MediaVideoView's start() and pause() each call listener2.onStateChanged() after calling the super method. VideoStateListener is becoming an interface whose only method is onPlayStateChanged(), so that call no longer matches the listener type. I rename both calls to onPlayStateChanged() and keep everything else in those methods as it is: the debug prints, and the "pause" playMode path that hands the view to AudioManager2 for resuming. Any other code that implements or calls the old name probably needs the same rename.

The page model in CommentParams now carries a cover string for each video element. The view needs to carry it too, so the page item can show the image until playback begins. I add a plain cover field with a getter and setter next to playMode. It stays null until a caller sets it. Whoever builds the view from CommentParams still has to pass the cover through. A test should check that start and pause each fire onPlayStateChanged once, and that a cover set on the view is the one returned.